On the choose-plan list, a plan's discount (for example on the yearly plan) shows as plain subtitle text under the title, not as the styled badge tag used elsewhere in the app. The discount should appear as a badge tag on the plan row, shown only when the row says the discount is visible. The subtitle line should stay empty, so the discount is not shown twice.

Right now the PremiumPlanPricePerMonthRow branch of ChoosePlanAdapter writes row.discountText into binding.planDiscount, a TextView, and shows or hides it based on row.discountIsVisible. ChoosePlanContentLambda already wraps the Compose Tag in AppTheme, taking a theme and the row. So I plan to render that lambda in the row. I'll add a planDiscountTag ComposeView to ChoosePlanRowBinding and the layout, and call setContent with ChoosePlanContentLambda(ViewTagHolder.BADGE, row, 1). Index 1 is the branch that applies AppTheme around the index-0 Tag body. I call invoke(currentComposer, 0) from inside the composable block. That only works once the lambda is a real Function2<Composer, Integer, Unit> that calls TagKt.Tag, so Tag needs @JvmName("Tag") to be callable from Java.

planDiscount stays in the binding but is always GONE. The tag's visibility follows discountIsVisible. Rows get rebound, so each bind sets the content again and updates visibility, which keeps a recycled row from keeping another plan's tag. The sheet test should check that the yearly plan row's planDiscountTag is visible and has at least one child, which means the compose content really rendered.